VpnConnector dismisses the "service stopped" notification by calling cancel with a hardcoded 10000 in two places. If the service ever posts that notification under a different id, the dismissal silently stops working. Both cancel calls should stay tied to the id the service really uses.

Right now VpnConnector cancels the notification with the literal 10000 in two places. One is right after it sets the notification title from R.string.app_name. The other sits inside the try block that can throw, just before the catch of Throwable. The intent is to clear the notification OpenVpnService shows when the VPN stops. Nothing links that number to the id the service posts with, so the two can drift apart without any compiler error.

My fix is to point both calls at OpenVpnService.SERVICE_STOPPED_NOTIFICATION_ID. I need to check that this constant exists and is accessible from here, and that it really equals 10000. If it does, behaviour does not change. I prefer it over a local constant in VpnConnector, because a local one would still be a second copy of the number. A test should check that after connecting, the service-stopped notification is no longer active.